Several classes use cryptic local names such as obj, iSyringe2, p and m. This makes request-building and injection code harder to read and review. The request is to rename these to descriptive names across the affected files, with no change in behaviour. The autowire path in the service that injects autowired fields is one of them, and the request-parameter builders in the presenters and API helpers are the others.

In autowire, the parameter is called obj and the injector local is iSyringe2. The "2" suffix carries no meaning and suggests a second variable that doesn't exist. The method takes the class name from the instance before entering the try. It skips classes already in failedClassNames, looks up syringeCache, and otherwise loads the class named with the "$$ARouter$$Autowired" suffix reflectively. It then calls inject and caches the injector. Any exception inside the try puts the class name on the failed list. I'll rename obj to instance and iSyringe2 to syringe and adjust the comment that mentions a null obj. Everything else stays as is: control flow, the null-instance throw outside the try, the never-retry rule, and the cache-after-inject order.

The same cleanup is going into the request builders elsewhere, where p becomes params and m becomes data. This matches the "data" key the payload map is put under. Pure renames need no new tests. Existing tests of injection and of the request maps should pass unchanged. I still need a look for any reflection or string references to these local names, though locals are probably unaffected.